In the method that projects latitude and longitude to a planar Pos2D, a local variable named `universe` holds a distance in metres around the globe. The name is misleading and makes the projection harder to read. It should be renamed to say what it holds. Behaviour must not change.

The projection uses one local double for two values. First it holds 2π·radius·cos(refLatitude), the east-west length of a full circle at the reference latitude, which scales the longitude offset into x. Then it is reassigned to 2π·radiusPol, the north-south circle length, which scales latitude into y. The comments already describe it as "metres per 360 degrees", but the variable is called `universe`, and that suggests nothing about either use. I'll rename it to `circumference`, which fits both assignments.

I'm keeping a single reassigned variable rather than splitting it into separate east-west and north-south variables. That would be a bigger edit, and this change is meant to be only a rename. Every arithmetic expression stays the same, so the x and y results are bit-for-bit identical. The variable is local, so nothing outside the method needs updating. No new test is needed, but any existing projection test should pass unchanged. A useful check would pin x and y for a few sample coordinates before and after the rename.